On the home feed, the navigation menu's "My Sessions" row does not open the user's sessions screen, because the app cannot resolve the `mySessions` menu target to a screen. The images card's click behaviour is also untested. I want "My Sessions" to open the My Sessions screen, like Agenda opens the agenda. The home feed test should also confirm that tapping the first picture in the images gallery opens that picture's link. Both are main entry points on the feed, so a break in either would go unnoticed.

The home feed test clicks the "Agenda" row in the nav menu card and checks that `AgendaActivity` starts. It then exercises the event card's view_details and buy_tickets buttons, and after that the videos card at position 7. In the callback that maps menu keys to screen classes, the switch has no case for `mySessions`, so it falls through to `default` and returns null. A "My Sessions" row therefore has nowhere to go. Adding cases for `mySessions`, `onGoingSessions` and `favouriteSessions` in that mapping is the real fix. I also want the feed test to lock it in.

I'll click the "My Sessions" row through the same `FeedTests.row` helper right after the Agenda check, and assert that the next started activity is `MySessionsActivity`. `getNextStartedActivity` hands out started intents in order, so each click needs its assertion immediately after it. Otherwise a later check could read the wrong intent.

For the images card at feed position 6, the gallery is filled asynchronously. Its swipe_layout_holder gets a `ViewPager`, and the pager creates its pages lazily. Reading the children straight away would probably find nothing. So I'll wait with `Backend.await` until the holder has exactly one child and the pager has at least one page. Then I'll click the first page's image_view and compare the started intent's data string with the media URL for day1-a.jpg from the test backend.

The test should pin down both that the sessions row leads to the right class and that a picture opens its own link, not a generic one.